The dialogs keep a shared reference to their current instance, and it can outlive the dialog's window, holding on to a finished screen. A late dismiss callback can also clear the reference to a newer dialog. Each dialog should release only its own reference.

In AddGroupDialog, the dismiss listener on newWorkBookDialog sets the field to null unconditionally. The field is probably static and reused across shows. If a second dialog replaces the first before the first's dismiss arrives, the stale callback wipes the reference to the live one. So I compare the field with the dialog passed to onDismiss and clear it only when they match. The dismiss listener is also not the only path that ends a dialog's life: the window can be torn down without dismiss firing, or a caller can replace the listener. Either way the reference, and probably its Activity context, stays held.

To cover those paths, I override onDetachedFromWindow and clear the field only when it still points to this instance. The same guarded override goes into GoodParamDialog, GoodSkuDialog, GroupUserDialog, HintDialog, WeChartDialog and GoodSkuGroupDialog, and into LuckyInfoDialog for luckyInfoDialog. A test should show that detaching or dismissing an old instance leaves a newer instance's reference intact, and that the field is null once the current dialog detaches.